The RxBus response handlers in the model classes have names that do not match their requests. In BindUserModel the handler for "index/addMutiLoginMember" is called responseExchange. Each handler should be renamed to say which reply it handles, so readers can match requests to handlers without tracing bus URLs.

In BindUserModel, executeBindUser sends "index/addMutiLoginMember" through RxBus.doProcessInvoke. The reply comes back to a private method annotated @RegisterRxBus with that same url, and that method only calls p.getContract().responseBindUser(). The method is named responseExchange, which tells a reader nothing about binding. The same name is reused in ChangeUserModel for the member-list reply, and the comment above the request points at "responseExchange", so it describes the code poorly. I am renaming the handler to responseBindUser to mirror the contract callback it forwards to. I am also updating the comment so it names the handler that holds the paired url.

Matching uses the annotation's url, probably not the method name, so the rename should not change dispatch. Still, I need to check that the RxBus registration does not look handlers up by method name or by reflection on a fixed name. The same cleanup applies to ChangeUserModel (responseUserList) and MyTeamModel (handleTeamHeadData), along with their comments. A test should check that a reply on "index/addMutiLoginMember" still triggers responseBindUser on the contract.